In FindDataCache, the local holding the parsed auth data for exFileType 1 entries is named authInfo2. The suffix suggests a second instance that does not exist, which makes the block harder to read. It should be renamed plainly, matching the same rename in the other record classes, with no change in behaviour.

When showInfo's exFileType is 1, the code builds an AuthInfo, fills it with parseAuth from the "authInfo" JSON object, and passes it to setAuthorInfo. Then it builds a SemiWorkInfo from "IntermediateWorksInfo". The local is called authInfo2, yet there is no authInfo in this scope for it to be told apart from. The number only adds noise. SongRecord and ContactRecord use the same authInfo2 pattern and are getting the same rename at the same time, so the three classes will read the same way.

I am renaming it to authInfo and touching only this block. The construction, the parseAuth call, the setter and the JSON key stay the same. I still need to check that no other variable named authInfo is visible in that enclosing scope, since Java would reject the duplicate. No new test is needed. Existing parsing of exFileType 1 entries should still set the author info, and a successful compile is the main check.